The app's activities reach the dependency-injection component and the preferences store under several inconsistent names and packages. The code is confusing and likely no longer compiles against the consolidated component. Point ChildImageActivity at the single shared component and the current preferences store type, keeping its behaviour unchanged.

ChildImageActivity currently imports AppComponent2 from app.di and SettingsStore from app.alarm. In onCreate-style setup it takes the application's component via AppUtils.getAppComponent, casts it to AppComponent2, and pulls a SettingsStore from settingsStoreProvider. Elsewhere the component is being unified as di.AppComponent2, and AppUtils.getAppComponent now returns that type directly. The preference type is PreferenceStore, which other activities such as ResultsActivity already use. Those old imports leave this activity pointing at names that are being retired.

The smallest correct fix is to change the two imports and the local variable's declared type and cast. I keep the provider field name settingsStoreProvider because CertificateOverviewActivity still reads that field from the same component. I keep the local name settingsStore too, so nothing downstream in the method has to change. The cast to AppComponent2 could become redundant now, but I leave it. A build plus a launch of this screen should show that the store, timer state, analytics logger and permission helper still resolve.